The tile overlay options class z_2 carries a visible flag, but nothing needs it, so it should go. The class should carry only zIndex, with parceling reduced to match, so that its Parcel layout and API stay minimal and consistent with what consumers actually use.

Right now z_2 holds a zIndex float and a visible boolean that defaults to true. writeToParcel writes the float and then the boolean as an int, either 1 or 0, and the CREATOR reads them back in that order. I am dropping the visible field and its write and read together. That keeps the Parcel format symmetric: the writer emits only the float and the reader consumes only the float. Removing one side without the other would shift the stream and corrupt anything read after it.

I remove the flag outright rather than leaving it as an ignored field. Keeping it would still mean serializing a value nobody reads. Any code that sets or reads options.visible has to change with this, and I still need to search the project for those uses. A test should round-trip z_2 through a Parcel and check that zIndex is preserved and that the data position ends after exactly one float.